The SAP R3 external project import dialog restores its saved settings by looking up stored role ids on the data server and assigning the results straight to `Firmenrolle` variables. Those lookups, for array positions 8 to 13, rely on the server lookup producing the caller's type on its own. With the lookup's return type being narrowed across the project, this dialog will no longer compile. It needs to build again and keep restoring the technical and commercial responsible roles from saved settings exactly as it does today, with the same handling of unknown ids, missing values and bad ids.

When the dialog loads its saved settings, it splits the stored string into an array. For each of positions 8 through 13, if the element exists and is non-empty, it parses it with `Long.valueOf`, fetches the object from `aDataserver.getObject`, and assigns it to a local `Firmenrolle r`. If the matching combo box (`cbTechVerantPS`, `cbTechVerantSD`, `cbKaufVerantSD`, `cbTechVerantPS2Ebene`, `cbTechVerantPS3Ebene`, `cbTechVerantPS4Ebene`) contains that role, it is selected. The visible else branches of the length and empty checks set the selection to null. The assignment only compiles while `getObject` lets the compiler infer the target type from the assignment. That is probably the generic return that is now being replaced by a plainer base type. The same pattern shows up in the GDI export job and GUI and in the target-time GUI, which get the same treatment.

The simplest way to keep this working is an explicit `(Firmenrolle)` cast at each of the six lookups. I could add a helper that looks up by id and checks the type, or pass the expected class into the lookup. But every other caller being adjusted uses a plain cast, and a cast does exactly what the compiler already did under inference. A generic return assigned to `Firmenrolle` already emitted a checkcast, so runtime behaviour stays the same. Introducing a new lookup style in just this one dialog would be inconsistent for no real gain.

On edge cases: a null result casts to null without error. `contains(null)` on the combo box is then presumably false, so that branch's own handling still applies. An id that resolves to some object that is not a `Firmenrolle` still throws `ClassCastException` at the same point as before. Whether the outer catch handles it the way it handles the `NumberFormatException` the comment describes, skipping the remaining fields and the final notification, still needs a look. I am not changing that behaviour either way. The length checks (`array.length >= 9` and up to `>= 14`) and the `contains` guards also stay as they are.

Beyond this file, every other caller of `getObject` that relied on inference has to be found and cast the same way, or the build will not go through. The compiler will point them out. A test should load a saved setting with valid role ids at positions 8 to 13 and confirm that each combo box selects the right role. It should also confirm that an id for a role missing from a combo box leaves that box without a selection. A short array or empty elements should still leave the later boxes unselected.